The no-plan check screen works, but its code is hard to read in a few places. The ignition-mode flag has a misspelled name that does not say what it means. The scan request code is a bare number typed twice, once where the scanner is launched and once where its result is handled. The login-response handler uses a vague variable name and a redundant boolean ternary. I want this tidied up without changing behaviour, so the ignition mode, scanning and response handling stay easier to follow and less likely to drift apart.

The activity keeps a boolean named is_frie. It is set when the intent extra CHECK_TYPE equals "通气点火", which also retitles the screen. Later it decides whether planDetailBean gets check-type code "11" and the ignition name. The name is misspelled and says nothing about that role, so I am renaming it isIgnition. It is private and used only in those places in this class, so the rename stays local. The comment above its assignment already describes the ignition mode and still fits.

The scanner is started with startActivityForResult(intent_scan, 111), and onActivityResult matches the same literal with case 111. If one of the two numbers is edited without the other, scan results silently stop arriving. I would rather point both at the project's existing Constants.REQUEST_CODE than add a new private constant here, because a shared request code is the convention the codebase seems to offer. Two things still need a look. It has to be a static final int compile-time constant, or the switch case will not compile. Its value may differ from 111, which is harmless because both sides change together, but it must not collide with another request code this activity handles.

In onResponse, the local string holding the response body becomes body. The expression "true".equals(...) ? true : false collapses to the equals call alone. The result is identical: only a State value whose text is exactly "true" counts as success. For testing, I would pin that an ignition-typed intent still produces code "11" and the ignition title. I would also check that a scan result still reaches the handler, and that State values other than "true" are treated as failure.